The shared asset holder `GameAssets` in `com.talvovex.viper.common` is being replaced by `ResourceManager`, the name callers now use. HealthBox still imports and reads `GameAssets.healthBox`, so it keeps depending on the old class. It should take its sprite from the new holder like the other ubjects.

Right now HealthBox pulls `GameAssets.healthBox` as its visual inside `chooseSpecificKind`, and it only does this when `body` is null, right before it creates the kinematic body. The asset holder is moving to `ResourceManager`. Some array fields are being renamed in that move, such as `sunmoon` becoming `sunmoons` and `rock` becoming `rocks`. Single fields like `ball`, `box` and `row` keep their names. So I need to confirm that `ResourceManager` exposes a field called exactly `healthBox`, and I expect it does since this asset is a single region, not an array.

The fix is just the import swap plus the one field reference. The null-body guard and the body creation stay as they are. I won't leave a shim on `GameAssets`, because the other ubjects, `Tracer`, and (in `Rock`) the old `LevelEditorScreen` → `LevelEditor` reference are all moving together, and the old class probably goes away. The check is that the project compiles and a level with a health box still draws its sprite.